A few touch and lifecycle bugs in the render view. Tap positions arrive shifted vertically by the view's top offset whenever the view is not at the top of its parent. A plain tap after a rotate gesture can report another rotate end. The orientation sensor keeps listening after the view leaves the window. All three should behave correctly.

Right now onSingleTapUp computes y as e.getY() minus getTop(). MotionEvent coordinates delivered to a view are already relative to that view, so subtracting getTop() double-counts the offset and shifts every tap by the view's position in its parent. I'll pass e.getY() straight through and fix the comment. In single-pointer onTouchEvent, an ACTION_UP fires onRotateEnd when mScrolling is true, but nothing at that point clears the flag. So, unless it is reset somewhere else (I still need to check), a later tap's ACTION_UP would fire onRotateEnd again. I'll clear mScrolling on every ACTION_UP, after the onRotateEnd check, so that one rotate still gets its end event.

The orientation listener is enabled during setup, and as far as I can tell it is never disabled, so it probably stays registered after the view is detached. I'll pair enable in onAttachedToWindow with disable in onDetachedFromWindow. The early enable can stay, since enabling again should do no harm. It also means re-attaching restarts the listener. Tests should cover three things. A tap in a view with a nonzero top reports the raw event y. A tap after a rotate does not call onRotateEnd. Detaching the view disables the listener.